The coroutine lambdas still return and pass the project's own `core.UnitValue` singleton, while the rest of the code is moving to the standard `kotlin.Unit`. ExpandEffect should use `kotlin.Unit` everywhere, like the other coroutine classes, so callers comparing against the standard unit value see the same object.

ExpandEffect imports `core.UnitValue` and uses `UnitValue.INSTANCE` in two places. The first is `invoke`, which builds a fresh copy through `create` and calls `invokeSuspend` with it as the resume value. The second is the normal return of `invokeSuspend`, after it collapses the controller when `wasExpanded` is true and `isExpanded` is false. Code that checks for `kotlin.Unit` will not match this separate singleton, so the result is inconsistent. ScaleLambda, CardLayoutCoroutine and w_2 are being switched the same way in this sweep.

The fix is a swap of the import and of both `INSTANCE` references. The collapse condition and the `create` call stay as they are. I won't add an adapter or alias, because that would keep two unit values in use. Other users of `core.UnitValue` probably still need a look, and maybe removing it later. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that collapse happens only on the true-to-false transition.